Fisheye correction can be turned on from the play controller, but there is no way to turn it off again. Once it is on, the picture stays corrected until something else resets the window. Users need the fisheye button to toggle correction on and off, in both live view and playback. The controller's calls should also say plainly what each task does, such as zoom, snapshot and correction.

Right now PlayController2 drives its helper tasks through generic verbs. It calls start() on ElectricZoomControl, SnapshotControl and FishEyeCorrectControl, stop() on the zoom task, and refresh() on the fisheye task. Because of this the call sites don't say what actually happens. Fisheye correction has no close path at all: startCaptureTask opens it, refreshCapture re-applies it, and nothing takes it away. The dispatcher now routes commands to whichever control the window's mode calls for, so both live view and playback need the same open and close pair. I'm giving the controls intent-named methods (openZoom/closeZoom, takeSnapshot, openCorrection/closeCorrection) and adding a public close for fisheye. Those control classes and every other caller of the old names have to change in step.

refreshCapture has no separate refresh to call any more, so it re-applies correction through openCorrection. It keeps the existing guard: the task must exist and the model must report isFisheyeActive(). The new close uses the same guard. Closing before correction was ever started, or when the model says it is inactive, then does nothing instead of throwing an error or sending a redundant close. Tests should pin down four things. Close without a prior start is a no-op. Close when the model reports inactive never reaches closeCorrection. Close when active calls it exactly once. Refresh re-opens only while the model reports active.